The main plugin class has accumulated clutter that makes it harder to read and review. There are throwaway local variables that are assigned once and used once, and variables that are never used at all. A condition re-checks something the branch above it already decided. A String is converted to a String. One method parameter has an unclear capitalised name. I want this tidied up so the code is shorter and its intent is obvious, with no change at all to what the plugin does in game or on disk.

This is a readability pass over the plugin class, so the rule I hold myself to is that every edit must keep runtime behaviour the same. The clearest case is `storeEquipment`. It declares twenty `ItemStack` locals, one per armour piece, and then puts each one into `armorTable` under its key. Each local is used exactly once, so building the `ItemStack` inline in the `put` call gives the same map contents. It also halves the method and removes the chance of pairing a key with the wrong variable. I am keeping the twenty explicit entries and not generating them from a loop over material names. The key strings ("leatherHelm", "chainChest" and so on) do not follow the enum names, so a loop would need its own mapping table and would hide the one-to-one listing a reader can check at a glance.

In the monsters-file setup, the final branch is `else if(!Monsters.exists())`. Reading the surrounding structure, the earlier branch probably already tests `Monsters.exists()`, which would make the extra check always true and let a plain `else` replace it. I still need to look at the opening `if` before I commit to that. If the earlier condition is something other than plain existence, dropping the test could make `createMonstersFile` run over an existing file, which is exactly the kind of change I must not make.

In the spawn handler, `loc1.getWorld().getName().toString()` calls `toString` on what is already a String, so I drop that call; the name is the same. In `Random`, the temporary `result` is returned straight away, so I return the expression directly. The arithmetic `random.nextInt(max - min) + min` stays as it is, including its bounds.

`getMobHealth` takes a parameter named `Level1`, a capitalised name with a numeric suffix that reads like a leftover. I rename it to `level`. The local String `Level` that holds its text form keeps its name for now, because renaming it would touch every formula substitution in the method. That is a bigger edit and is better done separately. The parameter is only used to produce that string, so the rename is local to the method signature and one line.

In `loadLanguage` there is a `path` variable that is built and never read, and a `batname` local used only to build one log message. I delete `path` and inline the `nameTable.get("bat")` lookup into the `log.info` call. The log text and the value put into `nameTable` stay the same. I am not changing how the language file location is built in this pass. That is a behavioural question and belongs in its own change.

Nothing outside this class should need updating. All the touched members are private, and no signatures change apart from a parameter name. For verification, I would pin down that `armorTable` still holds exactly twenty entries, each mapping its key to an `ItemStack` of the expected material. I would check that `getMobHealth` returns the same values as before for a fixed level and formula. I would confirm that the monsters file is still created when it is missing and left alone when it is present. I would also check that the language load still logs the bat name and fills `nameTable`.